Toast calls across the kit pass a bare `0` as the duration argument to `CommonUtils.showToast`. A reader has to know that `0` happens to mean a short toast. This includes the task-creation screen's "task created" and "subject needed" messages. The calls should say explicitly that they want a short toast, so intent is clear and misreadings of the magic number stop.

In the task screen, `CommonUtils.showToast` is called twice with a literal `0` as its last argument. One call is in the send-success callback, just before `recordGroupUse()`. The other is in the branch where the theme is null or blank, where `sendAttachments(autoSubmit)` is skipped. The same pattern shows up in the share screens, the record preview, `ContactManager`, `MXAPI.copyLink` and `DiagnosticActivity`. `Toast.LENGTH_SHORT` is `0` in the Android framework, so replacing the literal with the named constant changes no behaviour. It only makes the call say what it means.

I'll import `android.widget.Toast` in each touched file and use the constant. I won't change `showToast`'s signature to take an enum or split it into helpers. That would ripple into every caller, and the platform constant already says what is needed. Messages, conditions and control flow stay as they are. The remaining `0` call sites in other files probably need the same treatment. Since nothing observable changes, there isn't much for a test to pin down beyond the toasts still appearing short.